The purchase dialog compares the billing result against a bare 0, which hides what the check means. The sibling dialog base class is also dropping its magic numbers. The purchase check should name the library's OK response code, with identical behaviour, so it reads clearly and stays consistent.

In onPurchaseClick, PurchaseDialogFragment launches the billing flow and reads the response code. Any value other than 0 shows the "Unable to make a purchase at this time" toast. The comment beside it also talks about "a response code of 0". A reader has to know that 0 is the library's OK value. ThemedDialogFragment is being moved to named constants such as STYLE_NO_TITLE and Window.FEATURE_NO_TITLE, so this literal is the one left out of step.

I will compare against BillingClient.BillingResponseCode.OK and reword the comment to say "OK". I will not add a local constant, because the library already has a name for this value. This is purely a rename: the condition, the toast and the dismissal that follows stay as they are. I still need to check that BillingClient is imported in this file. A test probably just confirms that an OK result shows no toast and every other code does.